On the info screen, the selection callbacks for the three filter drop-downs (alert type, car, sort order) call their first parameter "distance". None of these filters has anything to do with distance, so the name misleads anyone reading or changing this code. The parameter should have a neutral name that says it is the selected item's value, with filter behaviour unchanged.

In InfoActivity, the anonymous listeners passed to `viewLeft`, `viewMiddle` and `viewRight` each override `getValue(String distance, String showText, int positon)`. The left and right bodies never read the first argument; they store `positon` in `alertTypeCheckedIndex` or `alertSortCheckedIndex` and call `onRefresh` with `showText`. The middle one looks up `carLicensePlate` from `alertCarIdStrList` by `positon`, and probably does not use the first argument either, though I'll check the rest of its body before renaming. The name "distance" was likely copied from another filter and never fits here.

I'll rename the parameter to a generic name in all three overrides so they stay consistent. Java does not require an override's parameter names to match the interface, so this compiles even if `LeftFilterView`, `MiddelFilterView` and `RightFilterView` keep their own names in `OnSelectListener`. Whether to rename them there too still needs a look, but I'm keeping this to this file. Behaviour does not change, so the check is that it builds and each filter still refreshes the list as before.